The publish bridge does not build: its imports point at short package paths with unclear names that resolve to no real library, its error consumer overrides a method the RxJava interface does not declare, and the event post uses an unreadable chain. It should compile and behave the same against the real AndroidX, RxJava and EventBus APIs.

Right now `PublishBridge` imports `d.n.a.c_2`, `i.a.c0.g_2` and `i.a.k_2`. Judging by how they are used, these probably mean `FragmentActivity`, RxJava's `Consumer` and `Observable`. `PrintErrorConsumer` overrides `a(t: Throwable?)` instead of `Consumer.accept`. After starting the upload, the code calls `r.b.a.c_2.e().o(EmptyStateB())`, which reads as `EventBus.getDefault().post`. I could rename every `c_2`, `g_2` and `k_2` use in the file. Instead I'll import the real types under those aliases, as the related service, adapter and fragment files are doing. That keeps the rest of the file untouched.

The consumer override becomes `accept(t: Throwable)`, which matches the non-null Kotlin signature. The leftover `t?.` is now only a redundant safe call. The fully qualified EventBus call is written inline because `c_2` here already aliases `FragmentActivity`. Other files have already had the same cleanup, such as `gson.l` becoming `gson.fromJson`. The key check is that the module compiles. Tests should pin down that `PrintErrorConsumer` still prints the stack trace and that the upload path posts `EmptyStateB` to the default bus.